When a weather forecast fetch fails partway, the connection's input stream is never closed, and a day whose temperature can't be parsed keeps showing the temperature from an earlier fetch. We want every fetch to release its stream whether it succeeds or fails. A day with no readable temperature should show nothing rather than stale data.

In getForecastHTML the BufferedReader is declared inside the try and only closed at the very end of the success path. Any exception while reading or parsing, or any early return, skips the close and leaks the connection. That matters more when fetches repeat from the service. So I hoist the reader out as a null-initialised local and close it in a finally block. The close gets its own try/catch so a failing close doesn't mask anything, and I guard against null for when the URL never opened. The earthquake reader is getting the same shape, so the two stay consistent.

Separately, the temperature parser swallows exceptions with a bare "ignore", which leaves WeatherData.aTempRange[iDay] holding an old value. I set it to an empty string in the catch instead. A test should check that a malformed temperature for a day yields "" for that day. It should also check that a page failing mid-read still closes the stream.